The shared helpers have moved to new packages. The main view model has a new home. The check-in grid adapter's methods and several layout view ids have been renamed across the app. The multi-purpose observer in app.checkin still uses the old names, so it no longer builds and blocks the whole module. It needs to use the current names throughout. The check-in step-two screens, the skin search results and the rename flow must behave exactly as before, with the same texts, the same visibility rules and the same order of checks.

MultiObserver is one Observer that switches on a kind and casts its target to one of several screens. It covers check-in step two (both the activity and the fragment), the skin search activity and the change-name activity. Today it imports TextFormatter and ViewUtils from app.common and MainViewModel from app.main. It calls setDays and setGift on the grid and cell adapters. It reaches views through binding fields such as dayText, adTipText, bottomBar.submitText, searchEdit, historyLayout, resultList, emptyText and nameEdit. None of those names exist any more, so the class does not compile.

The cause is a project-wide rename. Neighbouring classes already import common.TextFormatter and util.ViewUtils, and the search classes now use queryInput, inputClearIcon, scrollSearch and resultScroll. MainViewModel probably now lives in the viewmodel package, which I still need to confirm before relying on the import. The adapter used by the step-two screens now exposes selectItems and showRewardTip in place of setDays and setGift. The fragment's layout now names its views subtitleLabel, titleLabel and leftButton.labelView. The search layout uses queryInput, scrollSearch, resultRecy and resultTipsText. The name screen uses editName.

I could keep the old names alive with deprecated adapter wrappers or aliased ids. That would leave two vocabularies for the same thing, and the rest of the code has already moved. So I'll point this class straight at the new names and leave the logic untouched. The one place that needs care is the binding mapping, because the new names don't read like the old ones. The day-count span ("已连续打卡 n/10天", with the number coloured #FFD500) goes to subtitleLabel. The "再看12次广告…" line goes to titleLabel. The completion text goes to leftButton.labelView. I need to check the layout so I don't swap the two labels.

Behaviour must stay exactly as it is now. In the fragment branch, clockDay of 10 or more still wins and shows 任务完成. Otherwise, dayView below 12 leaves the button text alone and enables the button, and anything else shows 今天打卡完成. updateSubmitButton still runs after enabled is set. The activity branch still hard-codes 4 for selectItems. In the search branch, a null InputMethodManager only skips hiding the keyboard. The restored query still falls back to "" so setSelection on its length stays valid. scrollSearch is hidden and resultScroll shown. The adapter and GridLayoutManager with 3 columns are still created only on the first non-null result. A page count of 0 still shows 没有找到相关皮肤 in resultTipsText, and any other count clears and hides it. The rename flow still updates UserModel's name from editName only on code 200 and then finishes.

Beyond this file, the adapter classes and the binding classes generated from the layouts must actually carry the new names. Any other caller of setDays or setGift must move too. I'll search for leftover references to app.common, app.main.MainViewModel and the old ids, so that this class isn't the only one fixed.

A test should first confirm the module builds. Then it should feed a check-in cell model through the fragment branch with clockDay 10 and dayView 5, then clockDay 4 and dayView 12, then clockDay 4 and dayView 3. It should assert the label text and the enabled flag each time, and check that the coloured span sits on subtitleLabel. For search, it should push page counts of 0 and non-zero and check resultTipsText's text and visibility. It should also check that the restored query puts the cursor at its end in queryInput.